The Robolectric screen tests for seckill, sign and the jifen mall each carry their own private copies of the same helpers. These helpers log a member in, look up a member, strip a member's saved addresses, start a screen and tear it down afterwards, read the next started intent, count list rows and read a view's text. The copies have begun to drift: the seckill test inlines the address-removal loop, while the sign test has it as a method. I want one shared place for these helpers so every test file uses the same behaviour and new tests don't copy-paste another block.

Today SeckillTest keeps a list of ActivityController instances in a field. A private start() calls Robolectric.buildActivity(type, intent).setup(), records the controller, calls Backend.settle() and returns the activity. tearDown walks that list and pauses, stops and destroys each controller before Backend.stop(). The test also defines login(), which saves the member through ClientPersionInfo, and member(), which looks the member up via server.find. It has two nextStarted overloads, one of which asserts the component class name. It also has rows(), which subtracts header and footer views from the adapter count, and two text() helpers. virtualProductOrdersWithoutAddressAndShowsCode removes member 10001's addresses with an inline reverse loop over server.array("memberAddresses"). SignTest and JifenMallTest repeat almost all of this, plus a QR decode helper built on zxing.

The cause is that there is no shared test support, so each file grew its own. The fix is to move the screen helpers into a Screens class in the cn.cyrenia test package and the data helpers (login, member, removeAddresses) into Backend, which already owns settle() and stop(). The tests then pull these in with static imports. I prefer static imports to a base test class. The files already hold a StubServer field and call Backend statically, and a superclass would tie unrelated setUp code together.

The subtle part is lifecycle. The started list now becomes static inside Screens, so something must clear it between tests, or controllers from one test leak into the next and get destroyed twice. I'll give Screens a package-private destroyStarted() that pauses, stops and destroys each controller and then forgets them. Backend.stop() will call it, which means the per-test tearDown only needs Backend.stop(). That keeps the old teardown order, with screens destroyed before the backend stops. This matters because some screens run timer threads that would otherwise keep firing against a stopped server. destroyStarted should clear the list even if a destroy throws, so it will use a try/finally. login and member currently read this.server. Once they move into Backend, they need the current StubServer from there, so I have to check that Backend keeps a handle on the server it started.

In this file I keep the local row(ListView, String) helper, which finds a row on screen by its title, and the countdown-seconds parsing. Both are specific to seckill. SignTest and JifenMallTest import a Screens.row of their own, and I need to confirm that it does not clash with this file's private row of the same name. The shared one probably has a different signature, and this file doesn't import it. The TextView and ListView imports stay because the local helpers still use them. The now-unused imports go: Activity, JsonArray, ArrayList, List, ActivityController, Robolectric, RuntimeEnvironment, ClientPersionInfo, assertNotNull and shadowOf.

The other two test files get the same treatment. JifenMallTest gets its inline address loop replaced as well, and its QR decoding moves to Screens.decode. Any other test files that define these helpers privately should be checked and switched over too.

No new behaviour needs testing. The existing suites passing unchanged is the check that matters. In particular, tests that start timer-driven seckill screens must still finish cleanly and must not affect later tests. Running the three classes together in one JVM would catch a static list that isn't being cleared.